Logging is currently split across two helpers in the same package: many modules import and call LogUtils2, while the rest of the codebase uses LogUtils. That inconsistency makes log output harder to configure and filter in one place and keeps a redundant API around. Every call site, including the sign-in fetch in AppCommEventViewModel, should log through the single LogUtils helper.

AppCommEventViewModel imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose three times: when fetchUserSignIn starts, and in the onSucceed and onFail callbacks of the delayed loadHomeConfig request. The same pattern shows up in BannerHelp, CallResultCallback, HomeFragment, AppActivityAdPlugin and GiftsFragment, in both Java and Kotlin. The fix is to switch every import and call to com.fenvanor.base.log.LogUtils, keeping the method and arguments the same. That means verbose stays verbose, and the two-argument debug calls with the "call" tag in CallResultCallback stay debug. This relies on LogUtils offering the same verbose and debug overloads with matching signatures, which I still need to confirm in the base module. I am not adding a forwarding alias, because that would keep the two names alive, which is the very split I am trying to end.

The behavior of this class does not change. The fetching guard, the 2000 ms postMainDelayed, and the setSocketListening(false) call on both success and failure all stay as they are. Only the logger they call changes. If LogUtils applies a different level gate or tag from LogUtils2, messages may show up or disappear at different verbosity settings, and I should check that. Other modules still need a project-wide search to make sure no LogUtils2 reference remains, since the helper may be removed later. A compile of all modules is the main test. A light check could confirm that a verbose message comes out through LogUtils.